The slider adapter keeps the image URL prefix in a field and constructor parameter named `title`. The value does come from the response's `title` field, but it is used only as a base URL for loading slide images. The name misleads readers. The value should be named for what it is, with no change in behaviour.

MainAdapter takes a String it calls `title`. In onBindViewHolder it builds each slide's image URL by joining that string with `items.get(position).image` and hands the result to Picasso. The caller, MainDataListener, reads `MainResponse.title` into a local also named `title`. So the server's field name has leaked into names that suggest a caption, not a URL prefix. I'll rename the field and constructor parameter to `imageBaseUrl`. I'll also update the class comment to say the value is the response title used as a base URL. I'm keeping the public field rather than wrapping it, so any other code that reads it only needs the new name.

In the listener I'll rename the local the same way. I'll also fix the capitalised `MainResponse` local to `mainResponse`. The status "1" check, the append to sliderItems and the adapter creation keep their logic. The same mislabelling appears in MoreAppActivity, MoreAppAdapter and MoreAppDataListener, and in FavouriteActivity's title/description/link values, so those get matching renames. The existing MoreAppActivityTest assertion on the static field needs to follow the new name. Since nothing should behave differently, a test only needs to confirm that slide images still load from the same joined URL.